The full-screen callback set up in AppOpenAdManager goes through a redundant local alias for the show-complete listener. That extra indirection makes it harder to follow which listener gets notified. The callback should use the listener passed in directly, with unchanged behaviour.

Right now the code copies `onShowAdCompleteListener` into a final local named `listener` before it builds the anonymous `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and the failed-to-show path then call `listener.onShowAdComplete()` and `loadAd(activity)`. `onShowAdCompleteListener` is probably a method parameter, like `activity`, which the callback already captures directly. If it is never reassigned, it is effectively final, so the copy does nothing beyond looking like an older workaround. I'll drop it and reference `onShowAdCompleteListener` in both callback methods.

Before I do, I need to confirm that `onShowAdCompleteListener` really is a parameter and isn't reassigned in the method. If it were a field, reading it at callback time could pick up a listener swapped in by a later `showAdIfAvailable()` call. That call could even come from inside the listener, which the existing comment anticipates.

The order stays the same: state is cleared, then the listener runs, then `loadAd`. A test should show that the listener passed to the show call fires exactly once on dismissal and exactly once on a failed show.